The cursor-based page loader is written against types and calls with unclear one- and two-letter names (m_2, r, x.a, n, w, g, a_2). The reader can't tell that the code returns an RxJava stream of Kotlin pairs. The paging interfaces it implements and consumes now declare Observable and Pair, so this loader has to speak the same types to keep building alongside them. I want the file expressed with the real RxJava and Kotlin names throughout. Paging behaviour must stay exactly the same: exhausted cursors, closed cursors, position counting and the fallback page.

Today loadPage returns an m_2 of r<MediaCursor, List<MediaItem>>. When the incoming position has no next page, it returns m_2.a of a pair built with x.a from that same position and n.emptyList, without running any query. Otherwise it reads QueryParam once through paramsProvider, which is typed a_2, and builds a PageParser from it. It then maps the result of pageSource.queryCursor with .f and an anonymous g. A closed cursor gives the old position with hasNext false and no items. Otherwise the parser's w result supplies the items and a count. The position advances by that parsed count, even if the transformer shrinks the list, and hasNext is true. Finally a fallback pair, with the old position, hasNext false and an empty list, goes to .b on the stream.

The problem is partly that these names tell a reader nothing. The more pressing problem is that the neighbours have moved. PagedLoader now declares loadPage as returning Observable<Pair<CURSOR, List<DATA>>>, and CursorQuery.queryCursor now returns Observable<Cursor>. This class overrides the first and calls the second, so its signatures and the mapping call must line up with those types. MapToPage, BaseCursorSource and MergingSource are being moved over in the same way, and leaving this file on the old names would make the package inconsistent.

I'll do a direct name-for-name translation rather than restructure anything. m_2 becomes Observable and r becomes Pair. x.a becomes TuplesKt.to, n becomes CollectionsKt, w becomes Triple, g becomes io.reactivex.functions.Function and a_2 becomes Function0. Both the .f mapping call and the single-value m_2.a change to their real names, map and just. I could turn the anonymous mapper into a lambda or a shared static instance like MapToPage, but that changes shape for no behavioural gain. Keeping the anonymous class with its private toPage helper keeps the comments about closed cursors and count-based advancement right next to the logic they explain. I'll use TuplesKt.to instead of new Pair because that matches what MapToPage does.

The edge cases must survive untouched. The exhausted-cursor path must not call paramsProvider or queryCursor. A closed cursor must keep position.position, not advance it. The count added to the position is the parsed count, not transformed.size(). The cast of result.component1() to List<MediaItem> is still unchecked against a raw Triple, as it is with w today, so that warning stays. The trailing .b call with the fallback pair is the one place where I'm not sure what the short name resolves to on Observable. I'll keep that call as it is in this pass and come back to confirm which operator it should be.

Other things need checking too. The public constructor now takes Function0<QueryParam>, so every place that builds a CursorPageLoader needs a look to confirm it passes a compatible provider. BaseTransformSource presumably has to agree with the new loadPage signature as well, and I still need to verify that.

A test should pin down the following. An exhausted MediaCursor returns itself with an empty list and never triggers queryCursor. A closed cursor yields the old position with hasNext false. With a transformer that drops items, the next position still equals the old position plus the parser's count. An error or empty result from the query should produce the fallback page, which has the old position, hasNext false and no items.